Asking for the experts of a project with expert type "03" returns nothing today. "03" means "all experts, including those who recused". The sign-in results and the pre-evaluation name table need to list every expert on the project, recused ones included.

Right now getExpertList passes expertType straight to JsonStore.opt("expertType", ...). A null type skips the filter, and any other value filters on the stored expertType. No expert row probably carries "03", since it is a pseudo-type meaning "all". So callers that pass "03", like the sign-in result and pre-evaluation name table, get an empty list instead of the whole roster sorted by sortNo. I'll map "03" to null before building the filter, so it behaves exactly like the unfiltered call and still joins users.

I'm keeping this in the service rather than changing each caller. The callers already pass "03", probably taken from configuration, and handling it here covers all of them at once. Real types and null behave as they do today. A test should show that "03" returns the same list as null, recused experts included and in sortNo order, and that a concrete type still filters.